Our shared Compose UI components in coreui follow mixed naming. Some composables, such as the back toolbar, are lowercase like ordinary functions, which breaks the Compose convention that composables are PascalCase. Call sites in the recover-access screens and elsewhere should use properly named composables so the code is consistent and lint stops flagging it.

RecoverAccessAdScreen wraps its Column content in the shared toolbar composable, imported and called as backToolbar from the coreui compose package with onBackPressed = onBackClick. The library side is being renamed to BackToolbar to follow Compose naming. The other renamed composables, ErrorSnackbar and AutoSizeText, don't appear in this screen, so it only needs the toolbar. I keep the reference a straight rename of the import and the call. The onBackPressed argument and the trailing content lambda stay as they are. If the renamed composable doesn't accept onBackPressed, that should show up as a compile error, not be quietly changed here.

Other callers pass onBack, onBackClick, or titleRes/onClick. So the parameter names across the toolbar variants still need a look to confirm each one resolves. This file has no logic change. A screenshot or compose UI test that checks the toolbar renders and the back tap calls onBackClick would pin the behaviour down.